The download and share paths in DpDetailsActivity each declare a local `status` copied from the `status` field just before calling `MediaShareHelper.startMediaDownload`. This adds noise and shadows the field. The same pattern of redundant locals and casts appears in other screens. The cleanup should leave download and share behaviour exactly as it is.

In DpDetailsActivity, three branches all start a media download: the share-sheet path with only isOpenMode set, the Facebook path with only isCopyMode set, and the plain download path with all three mode flags false. Each one declares `String status = this.status;` right before calling `MediaShareHelper.startMediaDownload(this, status, ...)`. The local holds exactly the field's value, so it does nothing except shadow the field for the rest of that block. I'll drop the three declarations so the call reads the field directly. The argument passed stays the same, and the mode flags set before each call keep their values.

The one thing to confirm is that nothing later in those blocks depends on the local being a snapshot. In the lines around these calls, nothing reassigns the field between the declaration and the call, so the value passed matches. The same kind of cleanup applies elsewhere: unused `status` locals in HomeFragment2 and TagDetailActivity, needless `(Context)` casts, and alias locals such as ImageDownloadUrl in PhotosDetail. A test should check that each download path still passes the field's `status` together with the same mode flags.